The integration tests that run against a real Elasticsearch create and delete indices with opaque, numbered names such as j15, j16, j17, j17b, j18 and j18b. Nothing in these names says what a test does with the index. Someone who inspects the cluster after a run, or reads a test that failed, cannot tell which test an index belongs to. The wanted outcome is that each test index is named after its purpose, for example the index that a download test fills. Test behaviour and assertions should stay exactly as they are.

In this editor test, the shared TEXT document holds a HOST that points at a free local port and a Username. It then has a GET on /_cat/indices and a POST to /j15/_search with a size of 1. The name j15 appears in several places. The filter test calls filterActionsPanel("j15", 1) and expects the two action components to drop to one. The download test deletes /j15, bulk-indexes three documents into it with refresh=true, saves the CSV as j15.csv, and expects the message "finish download: j15.csv". The numbering carries no meaning. It was probably a counter shared across the test classes, since the index-dialog tests use j16, j17 and j18.

I'm renaming j15 to "downloads", because the download test is the one that writes data into that index. Every occurrence has to move at once. The search line in TEXT has to match the filter string, or the filter would keep no actions and the assertion of one remaining component fails. The bulk target has to be the index the search line queries, or the download returns nothing. The CSV file name and the expected status message must also agree, since the message apparently echoes the chosen file's name. A partial rename would fail in ways that look like real bugs, so I change all of them together.

"downloads" contains neither "_cat" nor "indices", so the filter still matches only the search block. A substring collision would change the count, so this needs checking. In the dialog tests, j16 becomes "modified", j17 becomes "mapped", j17b becomes "mapped-copy" and j18 becomes "reindex-source". The mapping comparison there replaces "mapped-copy" with "mapped" in the copy's response. That still works, because the longer name is the one being replaced. Those names also need to stay lowercase and distinct from one another, which Elasticsearch requires of index names.

No new assertions are needed. The existing ones keep pinning the same behaviour: the filter leaves exactly one action, the download writes the BOM-prefixed header "_id,n", and the sorted rows are 1,a, 2,b and 3,c. The download test still skips when edql.es.url is unset.